The call card test fakes "the phone's call screen came to the front" on its own. It registers a default dialer package and pushes a usage event by hand, copying what the shared test harness should do. Tests ought to put another app in front the same way everywhere, so a change in how foreground detection is simulated only needs fixing in one place.

Today this call card test sets the default dialer itself through TelecomManager's shadow as "com.example.dialer". It then adds an ACTIVITY_RESUMED event for that package to UsageStatsManager's shadow, so that the second ring sees the dialer in front and the placement moves from BANNER to FULL_SCREEN. The shared Web harness already knows how to put another app in front, and it is gaining its own dialer setup: it sets TelecomManager's default and system dialer to a DIALER constant in its setup. If the test keeps its private package, the two setups conflict, and the test duplicates the harness's logic.

So the test should drop its own TelecomManager and usage-event code, along with their imports, and call web.front(Web.DIALER) between the rings. I keep the usage-access grant through AppOpsManager, since the card still needs it to see the front app. The test should still assert BANNER on the first ring, while unlocked and with nothing in front, and FULL_SCREEN after the dialer comes up for the same call.